When a history step in the photo editor is saved again while its earlier save is still running, the newer picture is not reliably what comes back. The second save may fail, or the older write may finish last, and waiting on the step does not put the saved picture back on screen. Also, after the editor is left through the discard prompt, the history can still report a redo step. Saving twice in a row should always bring back the latest picture, and a cleared history should offer no redo.

In BitmapSaver.save, the AsyncTask is replaced only once its status is FINISHED. A save made while the first is still RUNNING therefore calls executeOnExecutor on a task that has already started. An AsyncTask runs only once, so that second save cannot go through. The saves also go to THREAD_POOL_EXECUTOR, where two writes for the same step can finish in either order. applyOrWait only shows and then dismisses a progress dialog; it does not put the finished bitmap back. Separately, HistoryManager.reset sets index to -1 but leaves count alone, so canRedo can still be true. Both HistoryManager.push and CropConfig.push also keep the old redo entries in their items list.

My plan is to replace the task whenever it is no longer PENDING, and to run saves on SERIAL_EXECUTOR so the last call is also the last write. Cancelling the running task would be the other option, but cancel would probably not stop a write already in progress, so ordering is more reliable. applyOrWait should apply the saved bitmap when the save ends. reset should zero count, and both push methods should clear the entries past the new index. BitmapFileCache.saveAsync probably has the same ordering problem and still needs a look.

In this test class I import BitmapSaver and BitmapFileCache. The existing test that leaves through the discard prompt gets an assertion that canRedo is false. A new test saves green and then yellow on the current step, calls applyOrWait, and waits until the photo turns yellow. It then saves yellow and then green through a fresh BitmapFileCache and checks that refresh shows green.